When the class list is sorted by total score, a student picked for a reward does not stay picked. After the teacher opens other screens and comes back, the list reloads and the pick can move to a different student. The redemption then charges the wrong student's points.

When the list reloads, ClassDetailFragment copies selection by index from the old stus, skipping its first and last extra entries, into the fresh stuInfoList. That only works if both lists are in the same order. With score sorting active, stus is in score order, while the new student data probably arrives in position order. So index i in one list is a different student in the other, and the selection moves. My fix is to put a copy of that middle slice back into position order before copying. I sort a new ArrayList rather than the subList view, because sorting the view would reorder stus itself. I also want to look at whether the adapter needs stus handed to it before reflashSelectableState runs, and whether tapping the trailing extra entry should be ignored in select mode.

For the test in GroupJobsTest, I give 小红 enough points to outrank 小明, so score order differs from position order. I switch to score sort, move the selection from 小红 to 小明, and then visit the reward and file screens twice so the list reloads more than once. Redeeming 免作业 must then take 小明's points, leaving score(app, c, 0) at 0, assuming index 0 is 小明.